This load callback calls the activity through an overloaded name, bindPermissions, and passes a field called permissions. Neither name says what the calls do, and the same two calls use different names in each sibling form activity. That makes the callbacks hard to read and compare. The names should match the activity's members and the convention used in the other form callbacks, with behaviour left exactly as it is.

Today the callback calls activity.bindPermissions twice, in the same order, both in onError and at the end of the success path. The longer overload passes activity.permissions, true, three falses, activity.adapterListener and 1. The shorter one passes activity.permissions, true and two falses. The comment notes that the success-path pair is the same two calls, in the same order, as in onError. Both calls share one overloaded name, so the only thing telling them apart is the argument count. The sibling callbacks use the same argument shapes under other ad hoc names such as refreshList, initPopupMenu and loadListData, and they are all moving to one pair of names.

I am calling showSerialDialog for the long form and showReportDialog for the short form, on activity.dialog, so that this file lines up with the others. I am not keeping the overload, because it is exactly what hides which call is which. The Gson type token used for the FunLinksBean list is renamed as well, to FunLinksTypeToken2. The activity still needs a look: the methods, the field and the token class have to carry these names, or this will not compile. A test should check that both exits, including the caught-exception path, still make both calls in the same order with the same argument values.